On the recommended-goods list screen, the pull-to-refresh and load-more spinners can spin forever when a request fails, the server returns a non-200 code, or the device is offline. A failed load-more also seems to skip a page on the next attempt. If the user changes sort or filter quickly, a slow older reply can overwrite the newer results. A refresh that comes back empty can leave the old items on screen. Separately, the city grid in the price/filter popup appears even when it should be hidden. All of these should behave correctly.

In getRecommendGoodsListPost, onSuccess calls mRefresh.finishRefresh() and finishLoadmore() only inside the branch where the body is non-null and the code is 200. onError only shows noNetworkLayout. The offline branch does the same. So every path except a clean 200 leaves the refresh header or load-more footer spinning. The adapter is only notified when goodsNewList is non-empty. When isEmpty is true, the list is replaced, but a replacing response with no items never notifies goodsPromotionAdapter, so the RecyclerView keeps drawing the old rows behind the no-data view.

The first fix is to move the two finish calls out of the 200 branch so they run after any success response. I will add the same calls to onError and to the no-network branch. I will also call notifyDataSetChanged whenever the code is 200, not only when items arrived. That way a cleared list actually redraws, and an appending request with no new items costs one redundant redraw.

Paging is the second issue. On load-more, isEmpty is false and page has probably been incremented by the caller before this request. I should still confirm that in the load-more listener. If the request fails or returns a non-200 code, the next load-more would request page+1 and silently skip a page. Rolling page back by one on every failure path where isEmpty is false fixes this. I only roll back when isEmpty is false, because a refresh resets to the first page and must not go below it.

Overlapping requests are the third issue. Sort, filter and refresh all call the same method, and nothing stops an earlier reply from landing after a later one. I considered cancelling the earlier request through the HTTP library's tag. A monotonic sequence counter on the activity is simpler and does not depend on how that library cancels. Each call captures its own number, and both callbacks return immediately if a newer request has started since. A stale callback must not touch page or the spinners either, because the newer request owns them. That is why the check runs before any of that work. In onError it goes after super.onError, so the base handling is unchanged. The offline branch needs no check, since it runs synchronously.

Last, in the window3 setup the city RecyclerView is always visible. I will set its visibility from isShowCityList at the point where the view is fetched. I still need to check where isShowCityList is set, to be sure it holds the intended value before the popup is built.

Tests should cover these cases. The spinners must stop on a non-200 code, on a network error, and when offline. After a failed load-more, page must return to its previous value. An empty refresh must clear the adapter's visible rows. A reply from an earlier request that arrives after a newer one must change neither the list nor page. The city grid should be gone when isShowCityList is false and visible when it is true.